Asking for a group reload works only the first time. After that, further reload requests for the same group do nothing, because nothing the preference listeners watch changes. Every request should trigger a reload, so users can refresh a group as often as they like.

Today scheduleGroupReload in PreferencesActivity writes true under the group's name plus "_dummyReload". The reload dialog in DataService does the same under its type-scoped key. The first write changes the value and wakes the change listener. Every later write stores true over true. Since the value does not change, the listener may never fire again, and the reload is silently lost. The existing comment already admits this.

The simplest fix is to read the current boolean (defaulting to false) and write its negation. That makes each request a real change, and listeners only care that the key changed, not what value it holds. A timestamp or counter would also work, but flipping keeps the stored type a boolean, which any existing readers of the key probably expect. I'll apply the same flip in the DataService dialog so both paths behave alike. A test should request a reload for the same group twice and check that both requests cause a reload.